Exporting the agent-user registration totals to Excel fails partway through whenever a user has no parent ID, so the file is never produced. The export should still complete for those users, leaving the parent column empty instead of aborting.

In KayleRegistAgentUserTotalServiceImpl the export loop writes one HSSF row per registAgentUserTotal record. Cell 3 is filled with getParentId().intValue(). That unboxes a wrapper, so any record whose parentId is null throws a NullPointerException and the whole export aborts. Top-level agents with no parent are probably a normal case, not bad data, so the export has to tolerate them.

I'll wrap the cell-3 write in a null check and skip creating that cell when parentId is null. That leaves a blank cell, which reads more honestly than a 0 that could be taken for a real ID. getId() is used in the same way, but id is presumably always set, so I'm not guarding it here. A test should export a list that mixes records with and without parentId. It should check that the workbook is produced, that the null-parent row has no value in column 3, and that the other columns are still filled.